The label repository type is named WeekDayEnum, and the settings store type is named PermissionStateHolder. Neither name says what the type holds, so every view model, test and DI lookup that takes these types reads wrongly. The types should carry names that describe their roles, and every user across the codebase should be updated consistently. Behaviour should not change.

PreferencesViewModel takes a profile.store.WeekDayEnum as its labels and an app.settings2.PermissionStateHolder as its settings. It passes labels on to b_2 and exposes it again through a repository getter. The doc on the repository getter already describes it as the labels repository, yet the type name suggests an enum of weekdays. The settings type name suggests permissions. The same mismatch repeats across ArchiveViewModel, LabelsViewModel, TimerLabelViewModel, the SessionViewModel variants, ActiveSessionViewModel and StatisticsScreenTest. Some of these are Kotlin and some Java, so anyone reading them has to keep translating the names in their head.

I am renaming the types themselves rather than adding typealiases or wrapper interfaces. Aliases would leave the misleading names in the declarations and in the DI graph. A real rename keeps a single name everywhere, including the Koin lookups such as GlobalContext.get().get<...>() in the test. In this file that means updating the imports, both constructor signatures, the private primary constructor, and the type of the repository property. Field names stay as they are, even where they are confusing, such as preferences holding the label repository. The Koin module definitions, and any other files that resolve these types, still need a check. The existing UI tests, which duplicate labels and read settings.first(), should keep passing with no behaviour change.